When loading a further page of class messages fails, the list stays stuck. The page counter has already moved past the page that never arrived, so the next scroll skips it, and the load-more footer keeps spinning. A failed page should be retried on the next attempt, and the footer should settle.

Right now the request sends the current pageIndex, page size 20, and on error just calls onRequestError. By the time the request goes out, pageIndex has probably already been advanced for the load-more, so a failure leaves the counter one page ahead. The recycler view's load-more state is also never completed on that path. To fix it, I capture the page being requested in a final local. In the error callback, if that page is above zero and pageIndex still equals it, I step pageIndex back by one and call loadMoreComplete on the recycler view, guarding against a detached view. After that I still call onRequestError so the existing error handling runs.

The equality check matters. If a refresh or another load has already changed pageIndex, stepping back would corrupt the newer state. Page 0 is left alone, so first-load or refresh errors keep their current behaviour. A test should fail a page-2 request and check that pageIndex returns to 1 and loadMoreComplete runs. It should also check that a failure after pageIndex has moved on leaves it untouched.